The composable lambda classes in app.almanac, GodIconsLambda among them, implement an unclear interface, q4.p_2, through an unclear method, f. Kotlin-side and Compose callers expect the standard two-argument function type. These lambdas should be real Function2 instances whose invoke is the entry point, so they interoperate cleanly.

GodIconsLambda currently implements q4.p_2 and exposes its body as f(composer, changedFlag). Kind 0 renders the icon grid content. Kind 1 is the recomposition restart, and it ignores changedFlag and passes A(9) instead. The interface name and the method name say nothing about what they are. Anything expecting a kotlin.jvm.functions.Function2, such as a restart scope's callback or content slots, has to rely on that odd type. I'll make the class implement Function2 and rename f to invoke, keeping the body and both kinds unchanged. This is better than adding an adapter or keeping f as a forwarding alias, which would leave two entry points.

The rename breaks every caller of f. Navigation.godIcons calls new GodIconsLambda(dayInfo).f directly, so it must call invoke. The sibling lambdas need the same move: DelegateLambda, ListContentLambda, SectionLambda and GatedContentLambda. Where q4.a_2 and q4.l_2 appear, Function0 and Function1 take their place. A test should check that godIcons still renders and that the restart path passes A(9) regardless of changedFlag.